Each screen that resolves its own view model carries a private copy of the same Hilt lookup. That lookup finds the composition's ViewModelStoreOwner, fails if none is provided, gets the Hilt factory, picks default creation extras and fetches the model by class. The copies in PurchasesScreen, TeacherInsightsScreen, AiChatScreen, PostFlowScreen and the profile edit screen differ only in the class. That makes the lookup easy to get out of step. I want one shared way to resolve a Hilt view model, with identical behaviour on every screen.

Today PurchasesScreen falls back to a private hiltViewModel(composer) when no view model is passed in. That helper calls wr5.a(composer) to get the owner. If there is no owner it throws an IllegalStateException saying no ViewModelStoreOwner was provided via LocalViewModelStoreOwner. Otherwise it takes the factory from lf3.q(owner, composer). For extras it uses the owner's default creation extras when the owner is a HasDefaultViewModelProviderFactory, and CreationExtras.Empty.INSTANCE when it is not. Then it calls ViewModelUtilKt.getViewModelByClass with a null key and casts the result to PurchasesViewModel. The other screens have the same body with only the class and the cast changed.

I plan to put one public static hiltViewModel(Class, Object composer) on ViewModelUtilKt, beside getViewModelByClass, which it calls anyway. It returns a plain ViewModel and each caller casts the result. I could make it a generic method, but the existing getViewModelByClass already takes a raw Class and returns ViewModel, so I'll follow that pattern. The owner check, the exception message, the null key and the extras choice all move over unchanged, so behaviour stays the same.

In this file the private helper goes, along with the lifecycle imports it alone used. I still need to check that nothing else in the file uses them. The fallback becomes a cast call to the shared helper, and an explicitly passed viewModel still wins. I'll make the same edit in each sibling screen, then search for any other screen that still has its own copy. A test should confirm that a missing owner still throws with the same message. It should also confirm that two calls within one store owner return the same instance, and that a non-Hilt owner gets empty extras.